In the sort bar's click handler, each sort branch (by jd_text, jd_text2, jd_text4, and both states of the toggling jd_text5 sort) resets the page counter to 1 separately before reloading. This repetition makes it easy for a future sort option to forget the reset and fetch a later page under the new ordering. The rule that every sort change starts from the first page should live in one place, with behaviour unchanged.

Right now onViewClicked switches on the clicked view's id. Every branch clears datas2, sets page to 1, calls initData(page, code) with its own sort code (0, 6, 8, or 9 and 10 for the two sortToggleState states of the last option), then updates text colours and, for the toggle, the image. The page reset is written five times, once per data-loading path. Nothing is broken today, but the reset belongs to "a sort was picked", not to any one branch. Someone adding a case could copy the rest and drop it, and results would then start mid-list. I want a single assignment.

I'll set page = 1 once at the top of onViewClicked, before the switch, with a short comment, and remove the per-branch copies. Every path through the switch now passes 1 into initData, as before. Leaving datas2.clear() inside the branches is deliberate; that duplication is a separate question, and I'm keeping this change small. The one new effect is that a click matching no case would also reset page. Since the annotation lists only these four ids and the toggle has just states 0 and 1, that probably can't happen, but I'll note it. A test should tap each option and both toggle states after scrolling past page one, then check initData receives page 1 with the expected sort code.